The background command worker in RequestData has two problems. It sends plain commands straight through DataSocketClient, while control commands elsewhere probably go through the request layer. Its command flags are ordinary fields, so a flag raised by another thread may not be seen by the polling loop for a long time, or at all. Plain commands should use the same control path, and the caller's ResponseInterface should still get the acknowledgment state. A raised flag should reliably trigger the send.

Today run() busy-polls four boolean flags: isSendCommond, isSendPhotoCommond, isFirmwareCommond and isFocusCommond. None of them is volatile, and the existing comment already admits that other threads may not see changes promptly. With no sleep and no synchronization, the JIT is allowed to hoist the read out of the loop, so a flag raised by the UI thread might never be seen. I am marking all four flags volatile. That is the smallest fix that guarantees visibility. Moving to a queue or wait/notify would fix the busy-poll too, but it would change the singleton's design, which is more than this task asks for. The old comment then only needs to say it busy-polls.

For the plain command, I am switching from DataSocketClient.sendCommondWithCallback(comm_sig_type.getValue(), ...) to RequestUtil.sendControlData. That call takes comm_sig_type directly, with numberValue and 0. Its callback is a ControlCallBack whose AckResponseCallback gives (ack, state, dataByte). The ResponseInterface only takes the state, so I adapt it and pass state through. I take mResponseInterface into a final local before the async call. A later action could replace the field before the ack arrives, and the callback must go to the caller that issued this command; it may also be null, so I guard for that. The fields for the arguments are still not volatile, and only the latest arguments are sent, which the comment still describes. A test should check that a flag raised from another thread leads to exactly one sendControlData call, and that the ack state reaches the interface that was captured at send time.